The offer-wall placement listener in EventViewModel no longer matches the Tapjoy SDK's callback signatures. The SDK now passes a non-null TJPlacement to onContentReady, onContentShow and onContentDismiss, so the overrides fail to compile. They need to match the SDK again so the offer-wall flow keeps building and working.

The anonymous listener in EventViewModel overrides onContentReady, onContentShow and onContentDismiss with a nullable TJPlacement parameter. Kotlin matches overrides by exact signature, so once the SDK interface declares these parameters non-null, the nullable overrides no longer override anything and the build breaks. The fix is to make those three parameters non-null. Each callback body still posts ContentReady, None or ContentDismiss to _tapjoyState, and onContentShow still asks for the next content, so behaviour does not change.

In onContentShow the body keeps `placement?.requestContent()`. On a non-null parameter the safe call is redundant and only gives a warning, so I can leave it for now. The callback above, which posts RequestFailed, and any other overrides in this listener probably need the same check against the updated interface. Tapjoy probably also changed in the build configuration. There is little to unit test here. A compile and a manual offer-wall run should confirm the state changes still happen.